Several Robolectric test classes each copy the same setup: an offline company whose current user is a boss, with no network and the agreement already shown. Keeping these copies in step is error-prone, so the tests should share one definition of that offline boss setup.

Right now the @Before method offlineCompanyWithTwoContracts in HomeReceivablesTest does everything inline. It calls RunsStartedSync.noNetwork(), points ApiClient.HOST_PROPERTY at a closed loopback port, builds the User, sets it as current, stores the offline action target and marks the agreement shown. SlipsTest, LayoutsListsConsoleProjectTest and CallersGetWhatTheyReadTest repeat that block almost word for word. I am moving the user part into a public static offlineBoss() that returns the User, and the @Before calls it before wiping the repositories. Because the method is static and public, the other tests can call it without extending this class or creating an instance of it.

It returns the user because LayoutsListsConsoleProjectTest also sets an admin user id and sets the user as current again. The database cleanup stays out of the shared method. Each caller resets different state, and CallersGetWhatTheyReadTest closes the session instead of deleting rows. The existing tests in these classes should still pass unchanged.